The card payment section in the payment method list has several problems. It can be selected even when online payment is disabled. The waiting dialog stays stuck on screen when the embedded payment page fails to load, or when it returns an HTTP error other than 404 or 500, so the user cannot do anything. A date picked for card expiry sometimes never reaches the page's expiry field, because another part of the screen consumes the same event first. The card option should respect the disabled state, the dialog should always clear on errors, and the picked date should always be written.

Right now the click listener on mCardBox switches payType to 4 and calls updatePaymentViews without looking at onlinePay.disable. So a disabled online payment can still be chosen by tapping the card box. I'll return early when onlinePay.disable is set. I should check that the other payment boxes already guard this way so the behaviour matches. I also need to check what updatePaymentViews shows for a disabled entry.

The selectDate observer reads contentIfNotHandled. The Card2Holder observer reads the same event the same way, so whichever observer runs first takes the value and the other gets null. Here that means the jQuery call can write the text null into #expiryDate. If this observer uses peekContent instead, it always sees the date, and Card2Holder keeps its one-shot read. Switching Card2Holder to peek as well would mean neither observer ever marks the event handled, so I leave it alone. The cost is that the value is re-read: if an observer is attached again later, peekContent probably gives it the last date again. Writing the same expiry twice seems harmless, but it still needs a look. I'll update the comment above the observer to describe the new split.

The waitingDialog comes up on pingPongPayStartEvent and, per the comment, closes only on onStatus, a validation failure, or a 404/500 response. onReceivedError never dismisses it, and onReceivedHttpError dismisses it only inside the 404/500 branch. I'll dismiss it at the top of onReceivedError, before the payUrl check, so errors on sub-resources also free the user. In onReceivedHttpError I'll move the dismiss out of the 404/500 branch, placed after the early return, so any main-frame error status closes the dialog. showRetry stays limited to 404/500. Tests should check three things: a card tap does nothing while disabled; a load error and a 403 response both dismiss the dialog, with retry shown only for 404/500; and both observers get a non-null date from a single event.